RemoteListTask is supposed to load a remote FTP directory listing for RemoteExplorerActivityFTP. However, it also carries a second mode that builds an ad URL for a web-view host and loads it. No part of the app starts that mode. Even so, it makes the class depend on internal Mobile Ads types, the signals future, the request-parameter builder and a path joiner. As a result, the FTP listing task cannot be read, maintained or built on its own. The task should contain only the directory-loading behaviour, with unchanged results for the remote explorer.

Today RemoteListTask branches on a mode field. The constructor that takes a RemoteExplorerActivityFTP sets mode 1, and a second constructor that takes an AdWebViewHost sets mode 0. In doInBackground, mode 0 calls buildAdUrl and every other mode calls loadDirectory. onPostExecute mirrors this. Mode 0 casts the result to a String and loads it into the host's WebView, but only if both are non-null. Otherwise the result is treated as the ArrayList of folder content and passed to super.onPostExecute.

buildAdUrl is the source of most of the clutter. It waits up to 1000 milliseconds on host.signalsFuture. It logs InterruptedException, ExecutionException and TimeoutException through ts.h and carries on with whatever adData already holds. It then builds an https Uri from rf.d.l() plus the query, pubId, mappver and extra parameters. It post-processes the Uri with e9_2.c when signals exist, logging any f9_2. Finally it joins the base URL, "#" and the encoded query with PathJoiner. None of this concerns FTP. It accounts for the imports of Context, Uri, WebView, the three com.google.android.gms.internal.ads classes, Map, Set, the concurrency exceptions, TimeUnit, PathJoiner and DialogBuilder. As far as I can tell nothing in the app constructs the AdWebViewHost variant, so I expect the mode 0 path to be unreachable. I still want to search for callers of that constructor before removing it.

I will not restructure the ad path into its own in-build class. It leans entirely on ad-library types that have no public API here, so keeping it compiling would only preserve the coupling. Instead I am moving the constructor, buildAdUrl and both case 0 branches unchanged into a separate source file that stays out of the build. That keeps the logic available for reference without the FTP task depending on it. Then I drop every import that only those pieces used.

In the remaining class, the only constructor sets mode to 1, so both switches always fall through to default. doInBackground always returns loadDirectory(), and onPostExecute always receives the folder list. That removes the earlier risk of a mode mismatch between the two methods, since the cast to ArrayList is now the only cast. I am leaving the mode field and the default-only switches in place to keep this change small. Collapsing them is a separate tidy-up, and the comment above the doInBackground switch still talks about mode 0, so it needs rewording at that point. The Callback import also moves from app.ssh.Callback to app.actions.Callback. Callback probably lives in that package now, but I need to confirm that app.actions.Callback has the same constructor and behaviour the class relies on. Elsewhere, code such as MultiActionRunnable switches to PathJoiner.join, so PathJoiner stays in use across the project even though this class no longer imports it.

Beyond this file, I need to check that nothing else references the AdWebViewHost constructor or expects RemoteListTask to handle a String result. I also want to confirm that no other class is left importing the gms ads internals solely because of this path.

A test should pin down that a RemoteListTask built from a RemoteExplorerActivityFTP returns the loadDirectory result from doInBackground. It should also check that onPostExecute hands that ArrayList on exactly as before, with FileEntryComparator sorting and the FTPReply handling unchanged. A build check should confirm that the class compiles without any com.google.android.gms.internal.ads classes on its import list.